When a wallet balance is too large to show whole, the home screen keeps only its last ten whole digits, but the decimal point disappears, so the cents run straight into the whole part. A balance of 12,345,678,901.55 should read "2,345,678,901.55" in the balance field. Users must see a correctly separated amount, not a misleadingly larger number.

In CurrencyFormatter, the branch that shortens an oversized amount splits it into integerPart and decimalPart and then joins them back as "$integerPart$decimalPart", with no separator. Anything that takes this path loses its decimal point, and the cents look like extra whole digits. The fix is to put the "." back in that join, which matches how the rest of the formatter presents decimals. I keep the change to that one string. The decimalPart.length > 2 trimming just above it, with its substring(1, 2), reads oddly and still needs a closer look, but a two-digit fraction like ".55" does not go through it, so it is not the cause here.

The test should drive a real oversized balance through the app rather than call the formatter directly. In HomeWidgetsTest I create a NAPAS top-up order of 12345628901.55 through the stub gateway. Then I follow the stub pay page's link to get the data and checksum and post them back to napas/orders, which should leave the wallet at 12,345,678,901.55. Then I open home and assert that tvBalanceCustomer reads exactly "2,345,678,901.55". That checks both the ten-digit truncation and the restored decimal point, including the grouping commas.